The dot indicator in PagerNavigationView builds each dot's layout params with a bare -2 for the width, with a comment explaining that it means wrap content. The magic number should be replaced by the named constant so the code explains itself. Behaviour must stay exactly the same.

In the loop over totalSize, each ImageView gets a LayoutParams whose width is the literal -2 and whose height is AppUtils.dipToPx(context, 6f). It also gets a 5dp right padding, adjustViewBounds, and the indicator_off drawable. The -2 only makes sense because a comment spells it out. I can use LayoutParams.WRAP_CONTENT, which is the same value in the framework, and then trim the comment so it covers only the fixed 6dp height and the padding that spaces the dots. Keeping the explanatory comment and just adding the constant would leave a redundant note, so I'll drop that half.

Nothing else needs to change. The height, padding and image resource stay as they are, and because the constant equals -2, the layout result is identical. A layout or screenshot test of the indicator, if one exists, should give the same dot sizes and spacing as before. No new test is needed for a pure readability change.